The nearby feed needs a place header as its first row, showing the current place's title and navigation icons above the cells. Today only the feed-list subclass can show a header row ahead of its cells. The base article list adapter, which the nearby page works with when its adapter is created, always reports zero header rows and cannot carry one. The base adapter should support a page-supplied header row, and the nearby page should use it for its place header. The feed-list subclass should keep showing its header as it does today.

Right now `ArticleListAdapter.getHeaderCount()` simply returns 0. Position math already uses `getHeaderCount()`, subtracting it in `getItemViewType` and adding it in the count that leads to the footer. `FeedListAdapter` builds on this. It keeps its own `headerHolder` and a `VIEW_TYPE_HEADER` of -102. It overrides `getHeaderCount()` and returns `headerHolder` straight from `onCreateViewHolder`. The nearby fragment gets a plain `ArticleListAdapter` in `onAdapterCreated`, so it has no way to put a row ahead of the cells.

I could copy the subclass's approach into a third place, or cast the adapter in the fragment. Moving the mechanism up into the base class is cleaner. I'll move `setHeaderHolder`, the `headerHolder` field and the header view type into `ArticleListAdapter`, and make the constant public so the fragment can pass it to `PoiHeaderViewHolder`. I keep -102 so it doesn't clash with the footer's -100 or the subclass's load-more -101. I'll also drop the duplicates from `FeedListAdapter`: its header branch in `onCreateViewHolder`, its override of `getHeaderCount`, and its setter. Its `onCreateViewHolder` passes anything that isn't load-more on to super, so the header still resolves there. The remaining callers of its `setHeaderHolder` and `VIEW_TYPE_HEADER` will bind to the base versions. Those callers still need a look to make sure they still compile.

The header check in `getItemViewType` has to come first, before subtracting the header count, so that position 0 never falls into the data lookup. `onCreateViewHolder` hands back the same holder instance every time. That means only one header row may exist, and recycling must not produce a second one. With a count of 0 or 1 that holds. I also need to check how `onBindViewHolder` treats `VIEW_TYPE_HEADER` in the base adapter. It probably must not try to bind a cell to it. The subclass relied on some existing path for this that I should confirm still applies. Calling `setHeaderHolder(null)` should take the row away, and `notifyDataSetChanged` covers that.

On the fragment side, I'll inflate the list header from `ListHeaderFactory`, give it `RecyclerView.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT, and inflate `nearby_poi_header` into it. The fragment itself supplies the `FeedCallback`. Tests should pin down the following. With a header, position 0 reports `VIEW_TYPE_HEADER` and the first cell moves to position 1. Without one, the layout is unchanged. The footer still sits after the last cell. `FeedListAdapter` still shows both its header and its load-more row.